Several comments in the parcel creator's read paths name things that don't exist in the code they describe. The badge settings comment says "resourceId" and "autoAdjustToBounds". The volume info comment lists the order as single letters. The Month comment refers to "of()". Readers who rely on these notes to match writer and reader order get misled. The comments should name the actual fields and methods.

The badge settings case starts with a comment on its untagged layout. It says values arrive in the writer's order, "resourceId first and autoAdjustToBounds last". But the first read is into settings.badgeResId. The last field should be named autoAdjustToWithinGrandparentBounds, though I still need to confirm that against the rest of the case. In case 22 the comment says "e, g, h, i, f". The reads actually go into volumeType, controlType, maxVolume, currentVolume and audioStream, and I need to check that the last read really is audioStream. In case 27 the comment says the first int becomes the first argument "of of()", but the call is Month.create. Because the layouts are untagged, these comments are the only record of order that a writer's maintainer can check against. Wrong names there are worse than no comment.

I'm only changing comments, and the read calls stay exactly as they are. I considered shortening the comments instead. I'd rather name every field in order, since order is the whole point, and I'll wrap the longer lines to stay within the line length. The matching writers in other files may have comments that also need updating, so they're worth a look. There is no behavior to test.